This R class does not compile. Its nested classes are tangled. The layout class is closed too early, and a second color class is declared. Two layout IDs, dialog_delete_old_recordings and screen_call_greetings, sit inside a color class. Resource references must resolve to the right nested classes so the module builds.

The layout class now closes right after edit_prefix_number_fragment. A color class follows that holds background_color plus two layout aliases, dialog_delete_old_recordings and screen_call_greetings. A second color class comes after it with button_positive_destructive and the other colors. Java rejects two member classes with the same name in R. Even without that error, R.layout.dialog_delete_old_recordings and R.layout.screen_call_greetings would not resolve, because those IDs live under color. This is probably a bad merge of two edits to this file.

I want one layout class and one color class. I'll drop the stray closing brace and the first color header so the two layout aliases fall back into layout. Then I'll move background_color into the surviving color class, which is cleaner than renaming either class. Every constant still points at the same telephonyui resource, so no values change. Other R classes may have the same merge damage and still need a look. A compile check, plus a lookup of R.layout.screen_call_greetings and R.color.background_color, is enough to confirm the fix.